The team test base idles differently from the data and card test bases. It moves the main-looper clock before waiting for in-flight requests to be answered, so answers that arrive late never get their delayed posts or frames run. All the test bases should share one idle routine that behaves the same everywhere.

Today TeamBase.idle() calls ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) and then settle(). If a request is still in flight at that point, its answer arrives only during settle(). Anything that answer schedules with a delay stays queued, because the clock has already moved. DataBase and CardBase each hold a package-private copy of the correct order: settle, advance the clock, settle again. The three copies have already drifted apart, so I am replacing them with one protected static idle() in AppTestBase that uses that order. That means removing the copies in TeamBase, DataBase and CardBase, along with their now-unused ShadowLooper and TimeUnit imports.

CustomerBase really does need three clock rounds, so it keeps its own version. A static method that hides a protected one cannot narrow the access, so its idle() has to become protected as well. TeamBase.close() and the team tests will then pick up the inherited idle(). A team test that triggers a request whose answer posts delayed UI work should show that work done after a single idle().